The composer has a send button but no way to attach a file or photo. Users want an attach button next to it, showing the standard attach-file icon, so they can pick an image or document and send it alongside or instead of text.

ContentLambda is a small composable slot that switches on its kind byte. Kind 0 renders a label's text, kind 1 the send icon from the SEND vector, kind 2 a dialog's content through its ComposeItemHost, and the default branch renders the reaction row. There is nothing for an attach button's icon. I am adding kind 4, backed by a second cached vector for "Filled.AttachFile", and drawing it with IconViews.icon and the content description "Attach". This mirrors how the send icon is built, and it avoids a separate lambda class for one icon. The kind must not be 3, because the reaction row is reached through the default branch and 3 would fall into it. I also extend the class comment so the kind table stays accurate.

The button that uses kind 4, the file picker, and the code that prepares media probably live elsewhere and still need wiring up. Preparation tests should check three things. An image is re-encoded to a smaller JPEG with the right name and mime type. A plain file comes back unchanged. With the uncompressed mode, the original file is kept as is.